The restriction-by-sales-channel list fails to render a row when only one end of its validity period is set (start date without end date, or the reverse). Such rows should still display, with the missing end shown as "-", so partially dated configurations remain visible.

The renderer in RenderConfRestricaoCanalVenta builds the validity text in two cases. When both getFeciniciovigencia() and getFecfinvigencia() are null it returns " - ". Otherwise it builds "De <start> até  <end>" by passing both dates straight to sdf.format. When only one date is null, formatting that null date throws, so the list item cannot be rendered. The existing comment already notes this.

I keep the both-null branch returning " - " and the wording "De … até  …" unchanged, including the double space. Each date gets its own inline null check that puts "-" in that slot. I prefer that to adding more branches for each one-sided case, because it keeps a single format string. Tests should cover four cases: start only, end only, both set (output unchanged), and both null (still " - ").